The multiplayer host-selection screen (the one where players vote on who hosts, or vote for a random host) no longer builds against our updated libGDX and our reorganised shared code. It still uses the old horizontal alignment enum for its header and buttons, and it still reaches the game client through `Game`, which probably no longer holds it. The other menu screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today: the same centred header and buttons, and the same vote messages sent and received.

This screen does two kinds of work. It lays out UI: a header `Text` built once in the constructor and centred across `Game.ORIGINAL_SCREEN_WIDTH`, plus a back button and a vote button made in `Init`. Both are centred with `HAlignment.CENTER` from `BitmapFont`. It also drives multiplayer voting through `Game.game_client`. The constructor gives that client the `main_menu` reference when the client is non-null. The render path drains `message_queue` and passes each message to `IN_HandleByteBuffer`. Both kinds of vote, direct and random, are broadcast with `SendMessageToEveryoneElseReliable` and then recorded locally through `AddVote` or `AddRandomVote`.

Both of these dependencies have moved. libGDX dropped `BitmapFont.HAlignment` in favour of the integer constants in `com.badlogic.gdx.utils.Align`. The other menu screens are switching to `Align.center` and `Align.left` in the same pass, so `Text` and `ButtonText` probably take the `Align` int now; I should confirm their constructor signatures. The client reference has also moved. The other screens show the shared `Game` shedding networking state: ports go to `NetworkKryo`. For this screen the client now lives as the static `MainMenu.game_client`, so every use of `Game.game_client` has to point there.

I considered keeping a compatibility shim, such as a forwarding field on `Game` or a small enum-to-int adapter. I'd rather not. The shim would keep a second way to reach the client alive, and the rest of the menus are already being converted directly. `MainMenu` is already imported here and used for `btn_cs_selected` and `font`, so referencing `MainMenu.game_client` adds no new coupling. For alignment, `Align.center` is the direct replacement for `HAlignment.CENTER`, so the output should look the same.

There are a few details to watch. The constructor keeps its null check before setting `main_menu`, and that stays as it is. The render loop and the vote senders have never checked for null, and I am not changing that behaviour here, only where the reference comes from. I also have to make sure nothing else in the file still names `Game.game_client` or `HAlignment`. The compiler will catch any I miss once the old import is gone. I should also keep in mind that `Align` values are bit flags, not enum constants. Anything that compared or switched on alignment inside `Text` or `ButtonText` needs to handle ints, but that is those classes' concern.

Other places need to change too. The other menu screens are being updated alongside this one. Whatever sets `MainMenu.game_client` when a client connects has to be in place; it is probably in `MainMenu` or the client-creation path, and I still need to check it. The networking message classes such as `NetGPlayVoteServer` and `NetGPlayVoteRandomServer` keep their constructors, so the vote calls change only in their receiver.

To test this, the project must build with the newer libGDX. Opening the host-select screen should show the header and the back and vote buttons centred as before, and the vote button should still start hidden. With two clients connected, a vote cast on one should arrive through the queue on the other and be recorded on both. The random-host vote needs the same check. This confirms that the client the screen uses is the one that actually receives messages.